Several tests open the app's "sszsk12366" preferences by passing a bare 0 as the mode. Readers have to remember that 0 means private mode. The tests should name the mode, so the intent is clear and matches ordinary Android usage.

In QuYuActivityTest, the region test checks that "SP_XZQHBM" was stored as "34020000000". It reads the preferences through getSharedPreferences("sszsk12366", 0). The same bare 0 appears in XiuGaiMMActivityTest, where the "isFirst" flag is written, and in StartActivityTest, both in the prefs() helper and in the cancel-consent check. Behaviour is fine, because Context.MODE_PRIVATE is 0. The literal just hides which mode is meant.

I could route every call through StartActivityTest.prefs(). The QuYu test, though, deliberately reads from the home activity's context, and changing which context it reads from isn't the point here. So I keep each call where it is and replace the 0 with Context.MODE_PRIVATE. That needs an android.content.Context import in each of the three test classes. Since the value is the same, no assertion changes, and the existing tests should keep passing unchanged.